The subsequence function in the XQuery seq functions still declares its start, length and index values as `NumericValue`, while the rest of the engine is moving to the newer value API. The file should be brought in line with that API so it builds with the other migrated classes. fn:subsequence must behave exactly as before: NaN arguments, infinite lengths, rounding of fractional arguments, and starts below 1.

Today `SubsequenceFunction` takes its numeric arguments via `toNumericValue()` and stores them as `NumericValue`. In the three-argument form it returns an `EmptyResult` if start or length is NaN. It rounds start and length with `round()` and reads them with `asLong()`. A positive-infinity length goes straight to `res.skipTo(startIndex)`. The neighbouring classes are being moved to the newer value types (`XQueryValue`, `QueryContext2`, `EmptyResult`), and this file still depends on `NumericValue`. My reading is that `toNumericValue()` now hands back an `AtomicValue`, so the old declarations no longer fit. That needs a check against the value class before I rely on it.

I'll retype the locals `indexNum`, `start`, `startNum`, `lengthNum` and `length` as `AtomicValue` and drop the `NumericValue` import. Casting each result back to `NumericValue` would be more fragile and would keep the old type alive. The one subtle point is `round()`: I can't assume its result is still in numeric form. So I'll call `toNumericValue()` on it before `asLong()`, and `start` and `length` stay numeric when they are converted. I also need to confirm that `isNaN()`, `isPositiveInfinity()`, `round()` and `asLong()` all exist on `AtomicValue`. The two-argument path only changes the declared type of `indexNum`.

Tests should pin down the following. A NaN start or length gives the empty sequence. An infinite length returns everything from the rounded start. Fractional start and length are rounded. The below-1 rule from the comment must hold: start 0 with length 3 gives the first two items, and start -1 with length 3 gives only the first item.